The background panel view keeps its Context in a field named `_activity`, and its constructor parameter is also called `activity`, even though any Context is accepted. The name suggests an Activity is required, which misleads readers. The field and parameter names should say what they actually hold, consistent with the other view classes being tidied in the same cleanup. Behaviour must not change.

BackgroudPanel extends View and takes a plain Context in its constructor. It stores that Context in `_activity`, and onDraw passes it to DeviceInfoManager's getOrientation, getScreenWidth and getScreenHeight. When the orientation is "h", onDraw swaps width and height. Nothing in the class needs an Activity, so the name only misleads. I'll rename the field and the parameter to `_context` and `context` and update the five call sites in onDraw. I could have dropped the field and used View's getContext() instead. But I want this to be a pure rename with no change in which object gets passed. BackgroundDrawable has the same `_activity` pattern and its comment mirrors this class, so it gets the same rename.

The field is private here, so nothing outside the class should reference it, though a quick search is still worth doing. The class name's misspelling stays as it is, because renaming the type would ripple into its callers. There's no behaviour to test beyond a build. An existing drawing test, if any, should still pass, with the rectangle's w and h swapped in orientation "h".